Preference-backed settings and small integer checks are handled by several overlapping helpers: one preference base class here, another elsewhere, and value-matching calls spelled differently from file to file. The promo entry store is one of the classes tied to the older helpers. I want it, along with the sign-in helper, the quiz screen, the button dialog and the bot settings panel, moved onto a single preference base and a single matching helper. Parsing and storage must behave as before: the same keys, the same filtering of entries and the same selection of the current entry.

Today PromoPrefs extends PreferenceStore and writes each parsed field through saveString, saveInt, saveDouble, saveStringList and saveIntList. Keys are a base name with the entry index appended, for example "PromoPreferEty_campaign" plus the index. parseEntries splits the raw data on "##" using TextSplitter.split. It splits each entry with TextSplitter.splitDefault. It drops entries with fewer than five fields, and under requestedIndex -2 it also drops entries whose package is installed. It then renumbers the survivors densely and splits field 4 on "/" into repeat, divide, gap and timers. The current index is picked with OptionUtil.of(requestedIndex).isAnyOf(-2, -1).

The problem is that the project has drifted. Some classes extend PreferenceStore and others extend PreferenceController. Matching is written as OptionUtil.of(...).isAnyOf, OptionUtil.forValue(...).contains, or OptionUtil.of(...).inRange. I am putting a single preference base in com.lib.base.cont, named PrefStore, with get and put pairs. It keeps doubles as raw long bits and keeps lists as JSON arrays. All matching goes through MatcherFactory.intMatcher with matchesAny and isInRange. I could leave thin aliases for the old names so callers keep compiling. I'm not doing that, because aliases would keep the three spellings alive, and the point is to have one of each. So every subclass moves over, and saveX becomes putX throughout this class. Splitting moves from TextSplitter to TextHelper.wrap(text).split(delimiter), which returns a list directly, so the toList calls go away.

The delicate spot is splitDefault. It had no explicit delimiter, and I am replacing it with split(","). I believe comma was its default, but I still need to confirm that before relying on it. If it split on something else, every entry would be rejected by the fields.size() < 5 check. I also need to confirm that TextHelper's split treats empty segments the same way the old splitter did. A trailing empty field, or an empty package name, changes the field count and decides whether an entry survives. The same applies to the "##" split of the whole payload and to the "/" split of the timer field, where the code needs more than three parts before it reads anything.

Storage format is the other edge case. PrefStore uses the file named after the package with "_preferences" appended. It writes doubles as long bits and lists as JSON text. I still have to check that PreferenceStore used the same file and encodings. If it didn't, values written before the migration, such as the timer gap or the campaign lists, may not read back as expected. In practice parseEntries rewrites every per-entry key whenever data arrives, which probably limits the damage, but getters called before the next parse need a look.

The sibling classes have to move with this one. GameSignInHelper changes its base class, switches saveString to putString and moves its status-code check to matchesAny. StageThreeQuiz and ButtonDialogFactory switch to the matcher. BotSettingsPanel moves off PreferenceController. StageThreeQuiz also needs its delay listener type renamed to DelayTimers.DelayedTask.DelayListener. I also need to search the project for any other PreferenceStore, PreferenceController, OptionUtil or TextSplitter users that this sweep misses.

Tests should feed parseEntries a payload such as two "##"-separated entries whose fifth field is "3/10/0.5/2/7". They should check that repeat 3, divide 10, gap 0.5 and timers [2, 7] come back exactly, with the gap read back without loss. Another case should check that entries with fewer than five fields disappear and that the survivors are renumbered from zero. With -2, installed packages must be dropped. With -1 or -2, the chosen index must fall within the stored size, and any other requestedIndex must be stored unchanged. String and integer lists should survive a put and get round trip, and a missing list key should come back as an empty list.